The platform interactions in the order module, including the recent-orders one, still return a project-specific OrderFlowController type from interact. The goal is for these interactions to return standard RxJava Observables so that callers and the base interaction class can treat them uniformly with normal Rx operators.

Today FreshRecentOrdersInteraction.interact returns an OrderFlowController<PurchaseHistoryResponse> imported from reactive. Depending on includeLoyalty, it passes the result of one of two orderPlatform calls straight through. Other interactions in the module import the same type from reactive, and a few import it from flow, so the wrapper is not even consistent. The return type of interact has to match whatever the AuthenticatedPlatformInteraction base declares and whatever the OrderPlatform methods produce. That means this one signature cannot change by itself. The base class, the platform interface and every sibling interaction need to switch to rx.Observable together, and I still need to check that the base and platform are part of this move.

I am replacing the import and the declared return type only. I am not wrapping or adapting the result inside each class, because the platform should hand back an Observable directly. The loyalty branch stays as it is: the single-argument call when the flag is false. A test should confirm that both branches still call the expected platform method and that the Observable emits the PurchaseHistoryResponse unchanged.